When a user who has already finished set-up adds a vehicle later, through the menu's My Vehicles and then the add button on the vehicle dashboard, the Add Your Vehicle screen is still counted as a welcome-flow step in analytics. It should report the plain add-vehicle page instead, so analytics correctly separates first-time onboarding from vehicles added afterwards.

The repository that wraps the welcome status cache exposes `peekIsComplete` as a plain `val` holding `welcomeStatusCache.peek()?.isComplete ?: false`. That expression runs once, when the repository is built. If the repository is created before the welcome status is cached or marked complete, the value stays false for the life of the repository. Code that reads it later to choose the analytics path, probably when building the screen's analytics context, then treats a fully set-up user as still being in the welcome flow. Making it a computed property with `get()` means each read peeks the cache's current state. That is the smallest fix and keeps the property's name and type the same for callers. Callers still need a look, though: any that copied the value into their own field at construction would go stale in the same way.

To pin this down I want an instrumented test that starts from the home screen of a user whose set-up is complete, with a preferred dealer set. It opens the left-hand nav, taps "My Vehicles", waits for `VehicleDashboardActivity`, taps the header's right image and waits for `AddYourVehicleActivity`. It then asserts that the base analytics path equals `analytics_virtualurl_add_vehicle`.